The comment in AiTurnAltTask's double-acceptance logic describes the veto with a field name, opponentSingleStones, that the code never reads. The check it documents uses opponentCounts[0]. Misleading comments like this send readers after a field that isn't there, so the comment should name what the code actually checks.

In AiTurnAltTask, when the board is playable, shouldAcceptDouble is set from simulateWinRate() > 0.69. It is then vetoed when this.matchState.engine.board.opponentCounts[0] <= 0 and the network evaluation is not below 1.1. The comment above it describes the same rule but calls the field opponentSingleStones[0]. That name doesn't match the code, so anyone tracing the veto from the comment goes looking for the wrong thing. The comment says the thresholds are the same as AiTurnTask's, and that claim probably deserves a look on its own. That is outside this fix.

The fix is to the comment only. I rename the field to opponentCounts[0] and keep the wording "zero or less" and "at least 1.1", since those still match the `<= 0` comparison and the negated `< 1.1` check. No behaviour changes, so no test is needed. A few stale names in comments in GameHost, HostBoardRenderer and WinDialogTask get the same treatment: findPoint, actionMode, boardReady and syncReady.